The report methods in ChatReportModel, reportUser and reportGroup, take three String parameters named str, str2 and str3. Callers cannot tell which argument is the id, the name or the reason without reading the method body, so it is easy to pass them in the wrong order. The parameters should have names that say what each one is.

Right now reportUser and reportGroup each build a HashMap and send it through StatHelper.reportWithMap under "user_report" or "group_report". The first argument goes under "id" through String.valueOf, the second under "user_name" or "group_name", and the third under "reason". The Javadoc names the fields, but the signatures do not, so a caller only sees three anonymous Strings in a row. I am renaming them to id, name and reason. I am not adding a wrapper type or changing any map keys. Nothing about the behaviour changes: the event names, keys and values stay exactly the same. The same kind of clean-up is going into sendPrivateMessage in ChatMessageSender, which gets toRoleId, toServer and toCguid.

This is a pure rename of method parameters, and Java callers pass arguments by position, so no call sites need to change. The String.valueOf(id) call stays as it is. It turns a null id into the text "null" rather than passing null through. Callers are probably worth a quick look to confirm they pass id, name and reason in that order. If there is a test, it should check that each argument ends up under the right map key for both event names.